The mod's blocks, items, enchantments, menus, entities, the electrician villager profession with its workstation, and the creative tabs are defined in the code but never show up in the game. Only sounds, mob effects, potions, particles and paintings get registered at startup. As a result the tabs are empty, the menus cannot open, and the villager never takes a job. All of this content should be registered when the mod loads, so that players can reach it in creative tabs, in menus and in villager trading.

Right now the mod's constructor gets the mod event bus and attaches only five deferred registers to it: sounds, mob effects, potions, particle types and paintings. The other init classes are probably filled in already. These are blocks, items, enchantments, menus, entities, tabs, and the villager profession class, which holds both a POI_TYPES and a PROFESSIONS register. None of them is ever attached to the bus, so their entries never make it into the game registries. Any RegistryObject from those classes would then fail to resolve on get(). That explains the empty tabs and the menu types that do nothing.

The fix is to call register(bus) on each missing DeferredRegister in this same constructor, next to the ones that are already there, and import the classes. I'd rather follow that existing pattern than set up registration from a static initializer or a separate event handler. The villager class's own comment says both of its registers must be attached to the mod event bus, so I register POI_TYPES and PROFESSIONS one after the other.

Call order should not matter much, since Forge fires registry events in its own registry order and the suppliers are lazy. I still put blocks and items right after sounds for readability, and tabs last because they refer to items. The POI supplier reads the block states of MESADEELECTRICISTA, so that block has to exist before the POI registry fills. This probably works because Forge handles blocks early. Tests should check several things. The mod tabs should show the expected title, icon, search-bar setting, entries and order. The vanilla tabs should receive their mod items. Each menu should open its screen at the given position. The electricista profession should resolve against its POI.